Every time the re-upload model starts its upload work, it creates a new single-thread executor and never releases it. Repeated uploads can leave idle worker threads behind. Each upload run should clean up its thread once the queued work is done, with the upload behavior itself unchanged.

Right now startUploadThread calls Executors.newSingleThreadExecutor() and immediately submits a lambda that walks mList, returns early if context is null, and calls listener.complete() at the end. The executor reference is thrown away, so nothing ever calls shutdown on it. A single-thread executor's worker is not daemon and does not time out, so after the loop finishes the thread sits idle for good. Each call to startUploadThread leaks another one.

I'll keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not interrupt or cancel the submitted task. It stops new submissions and lets the thread exit once the queue drains. That covers the early return on a null context as well. I won't use shutdownNow(), because it would interrupt the upload, and I won't add awaitTermination(), because it would block the caller. A test should check that the thread terminates after the upload loop ends, including the null-context path.